The single-thread task runner takes its error callback as a dedicated `TaskErrorHandler` type. Callers such as the geometric engine adapter want to pass an ordinary function-style callback over `Throwable`. The runner should accept that function type directly, so callers need no special handler class.

The convenience constructor of `SingleThreadTaskRunner` takes a `TaskErrorHandler` and an int of flags. It creates a new single-thread executor and delegates to the main constructor. When bit 2 of the flags is set, it swaps the given handler for `new VoiceDispatch(11)`. Callers now want to hand in a generic function-style callback that takes a `Throwable` and returns the unit-like `J3.o_2`. The prewarm executor in `GeometricEngineAdapter` is one such caller, and it moves to passing `ActionDispatcher(3)`. I will change the parameter type to `Y3.l_2<? super Throwable, J3.o_2>` and drop the now-unused `callbacks.TaskErrorHandler` import. I am not adding an adapter or overload, because keeping both types would leave two parallel paths.

The flag branch has to keep compiling. That only works if `VoiceDispatch` probably conforms to the same function type, and the delegated constructor also needs to accept it. I still need to check both. Every other constructor caller needs a look too. A test should confirm that flag bit 2 still selects `VoiceDispatch(11)`, and that otherwise the passed callback receives the thrown error.